The local names in TimeTaskCell's bind code do not say what they hold. The array of weekday labels is called `tag`. The slide switch's lambda parameter is called `is`. The click lambdas for the delete and edit buttons take a parameter named `onClickListener`, which is actually the clicked view. A reader has to decode each name before following the logic. Rename them to describe their contents. Behaviour, the displayed text and the callbacks must stay exactly the same. This is part of a wider naming cleanup across the cell classes.

In this cell, the label array `tag` holds the seven weekday strings 周一 to 周日. The loop indexes it by each wdays digit minus one, appends "、" after each label, and trims the last one afterwards. The slide switch's listener receives a boolean named `is`. It compares that boolean, turned into a string, against `item.getActive()` ignoring case. Only when they differ does it call `listener.onEnable` and store the new value. The delete and edit click lambdas name their argument `onClickListener`. Neither lambda uses it. The name falsely suggests a listener when it is really the clicked View.

I am renaming `tag` to `weekdays`, `is` to `checked`, and both click parameters to `v`. `v` is the usual short name for an unused View argument, and the sibling cells (TransferAdminListCell, StringListCell, SelectListCell) are getting the same `v` rename. Keeping this cell consistent with them is simpler than choosing something different just here. I considered replacing the unused parameters with method references or dropping the lambdas. I decided against it because that changes structure for no gain. The edit handler still casts `context` to Activity, and it stays as it is.

This is purely renaming. The set of characters allowed in wdays, the "永不" branch, the am/pm formatting and the "true"/"false" string comparison all stay untouched. Every use of each renamed name must change together so that nothing still refers to `tag` or `is`. The lambdas shadow no fields with these new names, though that is worth a quick check against the rest of the class. A test, if one is written, should pin that wdays "17" still renders 周一、周日. It should also pin that toggling the switch to the value already stored does not call onEnable again.